The mine-tab tests don't open the mine tab the way a user does. They write the private `initialPosition` field of MainActivityV4 by reflection before the activity starts, so the tab switch is never exercised. They also look up `tv_user_name` across the whole activity, and the home header has a view with that same id. A passing test may therefore be reading the wrong view. The tests should reach the mine tab by tapping it in the bottom navigation and should read the name that tab itself shows. That way they check real user-visible behaviour.

Right now the `mineTab()` helper builds MainActivityV4 through Robolectric. Before `setup()`, it uses reflection to set the private `initialPosition` field to `HomeBottomNavigationPosition.TAB_MINE.position`. Both tests then call `main.findViewById<TextView>(R.id.tv_user_name)` on the activity. The reflection ties the test to a private field name and skips the tab-switching path entirely. The activity-wide lookup is worse: the home header also has a `tv_user_name`. If the home fragment's view is attached, `findViewById` can return the header's TextView, so the assertions on "Mia" or "立即登录" may be checking the wrong screen.

My plan is to open the activity normally, then wait with `backend.waitFor(main)` until the fragment tagged "0" is visible. Then I take the first child of `bottom_navigation` as a ViewGroup and `performClick()` the item at the mine tab's position. After that I wait until the fragment tagged with that position is visible. The name comes from that fragment's own `requireView()`, which removes the ambiguity. The fragment tags being the position as a string is an inference from how the activity probably adds its fragments, and I still need to confirm it. The same goes for the menu items sitting one level down inside `bottom_navigation`.

The helper returns a lambda rather than a fixed string. Each call re-fetches the fragment from the manager, so `backend.idleUntil` polls the current view as the server response lands. The lambda uses `mine()!!`. That is acceptable because the wait has already established the fragment is visible, and a null there should fail loudly. The `?.text` on the TextView stays nullable, so a missing view shows up as a failed assertion message, not a crash.

Both tests keep their assertions as they are. The signed-in case expects "Mia" on the tab and in `UserSession`. The logged-out case expects "立即登录" and no `GET /v1/me/info` request. Only the way the tab is reached and the way the name is read change. The imports also need updating: `ViewGroup` and `waitFor` are new, and the reflection code goes away.